The favourite icon composable, and several other screens, refer to shared layout values through short, unclear static field names. A reader cannot tell which modifier, alignment, remembered-value sentinel or node callback each one means without tracing it elsewhere. That makes the composable hard to review and risky to edit. These references should read as the named Compose API values they stand for: the empty Modifier, the Composer's empty sentinel, the top-start and center alignments, and the UI node constructor and setters. Rendering, click handling and the scale animation must behave exactly as they do today.

Right now the favourite icon's composable body picks up its building blocks through opaque static fields. c2.h_2.a_2.b is the base modifier that replaces a defaulted modifier argument. k_2.a_2.a is the sentinel compared against rememberedValue() to decide whether the animatable slot still needs filling. c2.b_2.a_2.a is the alignment passed to the box measure policy, and c2.b_2.a_2.e is the alignment used for alignedModifier. Four fields on x2.e_2.a_2 (b_5, e, d_4, f) plus a getClass() call on x2.e_2.b1 make up the node-emission sequence. None of these names says what it holds, so checking the layout means cross-referencing every one.

My goal is to spell each one out as the Compose API it corresponds to. The base modifier becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). The two alignments become Alignment.Companion.getTopStart() and getCenter(). The node pieces become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I base the alignment mapping on how the same fields are used in other composables. In ButtonStyles, c2.b_2.a_2.e is a center alignment passed to a box policy. In DocumentsSection and AnimatedDots, the same x2.e_2 fields drive the same emit sequence. I am making the same substitutions in those files so that each name means the same thing everywhere.

I am leaving the local variable types (c2.h_2.a_2, k_2$a_2$a, d_2$a, e_2$a_2$a and so on) as they are. The alternative would be to rename them too. That would reach well beyond this file and mix a type cleanup into what should be a pure readability change. The cost is that each new expression must still be assignable to the existing declared type. I need to check that for every site, especially the sentinel and the setter lambdas, which are typed precisely.

Several edge cases matter. The sentinel check compares identities with ==, so getEmpty() must return the very same object the composer stores. If it does not, the animatable would be recreated on every recomposition and the scale would reset. The first-draw path depends on that animatable starting at exactly 1.0 and taking the plain alignedModifier branch. The bare getClass() call keeps its role as a non-null touch of the companion before getConstructor() is used. The skip path is unaffected: currentModifier keeps the caller's value because the companion is only substituted when modifierDefault is non-zero.

The rest of the sequence stays untouched. That covers the group keys (-492369756, 733328855, -1323940314), the applier check, the compositeKeyHash comparison and the semantics/clickable chain. Only the values feeding them change. The other files that repeat this emit pattern need the same treatment, and any place still using the old field names should be found and updated in the same pass.

A test should confirm that behavior is unchanged. The icon should lay out at top-start inside its box with the painter centered. A click should still run FavouriteClickAction, with its interaction source and semantics. On recomposition the remembered animatable should be reused rather than rebuilt; a recomposition count, or a scale value that persists across a state change, would show whether the empty-sentinel comparison still matches. A screenshot comparison before and after would also pin down the alignment mapping.